Our Robolectric UI tests have several ways to tap a view by its text. Some call `Screens.touch`, some call a separate `Taps.tap` helper, and one test has its own private `tap` that touches and then idles the main looper. They need to differ because the app's click listeners ignore a second tap until the main looper has run, so a bare touch cannot be repeated. I want every test to use `Screens.touch` and have it act like a real user's tap, so back-to-back taps register and nobody has to remember which helper to pick.

Today the scheme-detail test has a private `tap(BuyTogetherDetailsActivity, String)` that calls `Screens.touch` on the decor view and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: the click listeners drop a second tap until the main looper runs on. The test taps "10倍", "+", "-" and "-" in a row and checks the count and price after "10倍", after "+" and after the second "-", so without the idle the repeated "-" would be swallowed. Other tests, such as the fragment test and the user, partner, master-rank, guide and mine tests, call `Taps.tap` from `com.lansator.bst.biz.user`. That helper probably does the same touch plus looper step. Meanwhile `Screens.touch` is used directly for things like "完成" and "退出登录".

So there are three spellings of one user action, and only some of them let the looper run. I want the looper step to live in `Screens.touch`, so that any touch lets the main looper run on before the test continues. That file is outside this one and still needs a look. Once that holds, the private helper and the `Looper` import can go, and every `Taps.tap` call site can become `Screens.touch` with its `Taps` import dropped. `Taps` itself can then probably be deleted, but I should search for remaining users first. I prefer this to making `Taps.tap` the standard, because `Screens` already owns `texts` and `waitFor` and is the helper most tests already use.

Edge cases to check. Call sites that currently use a bare `Screens.touch` will now also idle the looper. Examples are the guide's "完成" followed by `assertEquals("3,7,", ...)` and `isFinishing`, and the logout flow followed by `Screens.waitFor(() -> true)`. Idling should only move work forward, but a toast or finish that was asserted as not-yet-happened could change, so I need to read those assertions. Touches on dialog decor views, such as the "确定" and "退出登录" dialogs, go through the same path and should behave the same. Checks with `getNextStartedActivity` right after a touch should be unaffected, since the start is recorded during the click.

The tests that pin this down already exist. The detail test must still read 10/50, then 20/100, then 10/50 after two "-" taps, which only works if consecutive touches register. The guide test that taps "足球" twice must still show the "请至少选择一个" toast and keep the guide open, which proves the second tap toggled the choice off rather than being dropped.